The new tests for the Praat task jobs (Recognize, Align, Diarize and the like) need to compare the TextGrids they produce in compact form, just as SegmentationTest already does. That test's helper for rendering segments is private, so other test classes cannot use it. Make it shareable so both test classes format segments the same way.

SegmentationTest has a private static segments(Segmentation) helper. It walks s.segments and builds one string that joins "start-end label;" for every segment. The upcoming TasksTest reads back the TextGrid that each task writes and wants to assert on it in that same format. Copying the helper would leave two copies that can drift apart. The Workdir class already collects test helpers for the working directory, such as restoreOut and await, and both test classes import it. So I'm moving segments there as a public static method. It needs an import of the Segmentation class.

SegmentationTest then drops its private copy and calls Workdir.segments(grid) instead. The expected string in its assertion stays exactly the same, which checks that the move keeps the output unchanged. An empty segmentation still gives an empty string. In TasksTest the helper should pin down strings such as "0.5-1.0 speech;". The Align test strips those strings down to just the labels.